There is no way to reach the sync settings screen right now. Navigating to the sync settings destination goes nowhere because the navigation graph has no entry for it. Users need to open sync settings from the app like any other screen.

The graph built in NavGraphSetup registers composables for the customize-home route and for NavigationDestination.Home.path, among others, but nothing for NavigationDestination.SyncSettings.route. So any navigate call to that route probably fails at runtime or silently does nothing. The settings UI probably already lives in app.settings3 as SettingsScaffold. I want to hook it in the same way the neighbouring screens are hooked in: pass setScaffoldState so it can drive the shared scaffold, and get its view model from hiltViewModel() so it is scoped to the back-stack entry. I don't want to construct the view model by hand.

The destination has no arguments, so I don't need a navArgument list or argument parsing. I still need to confirm that NavigationDestination.SyncSettings exists and exposes a route, and that the settings view model is Hilt-injectable. Other parts of the app may also need an entry point that navigates here. A test should navigate to the SyncSettings route and check that the settings scaffold is displayed instead of a crash.